The single-line downloader does nothing when it runs. Its background step returns success right away, so the caller sees the download finish and nothing is written to storage. It should really fetch the requested file from the server and save it to the given path in the app's storage. It should report an error code that tells a network failure apart from a storage failure, and it should report a cancelled download as cancelled.

Today doInBackground in THttp2 returns true without touching the network. onPostExecute therefore moves the status straight to END, and no file appears in storage. onCancelled is empty, so a cancel leaves errorStatus and status untouched. The first-launch download flow probably depends on this class writing files such as generalmap.txt and item2.png under tstorage.storagePath, and those files never show up.

I'll follow the pattern THttp uses for its direct-to-file mode. I open an HttpURLConnection to param[0] with "?file=" plus param[2], using the same 15000 ms read and connect timeouts. I write the body into a FileOutputStream at storagePath plus param[1], creating the parent directories first, and move status to STATUS_DOWNLOAD while the loop runs. Each chunk adds to readsize, and the loop stops if isCancelled() turns true. A local failure code records which side an IOException came from. It is StatusIOError around mkdirs, opening the file, each write and the final close, and StatusError around the network steps. The catch copies that code into errorStatus. I stream straight to the file rather than buffering into a ByteArrayOutputStream, because this class has no cache mode.

Some edge cases need care. If readsize does not equal contentlength, the result is StatusError. That also covers a server that omits Content-Length, since -1 never matches. onCancelled sets StatusCancel and STATUS_END. The class must still never show an error dialog. A test should check that the downloaded bytes match the served files, that the result is no-error, and that no dialog is showing.